The question-and-answer detail screen is only tested for one fixed question, and nothing checks that it shows the question the caller asked for. A row in the search list should open that row's own question, reached by its subject id. Whatever the signed-in user does there should come back when the same question is opened again: a bookmark, an agreement, or a posted comment. Asking for an id the server does not know should show the network-error state, not some other question. Without a test that pins this, regressions in routing or persistence go unnoticed.

The test class has one test. It checks a comment text in the recycler view, and it checks that `agreedNum` is 5 and `agreedPosition` is 5. It does not open the activity by id through the ARouter path "/askmodule/module/main/question/QuestionAnswerDetailActivity", and it does not check that a user's actions survive a second visit. The search list navigates to this screen with an "ask_subject_id" extra, so a test that follows the same route is the honest check. I add a small `open(app, id)` helper that builds the ARouter navigation, takes the next started intent from the Robolectric shadow application and sets up the activity with it. That way I use the real routing and not a hand-built Intent, which is the point of the test.

The test starts the fake server with `AppRun.server()` and signs in with `AppRun.signIn`. It opens question 66 and waits until the list shows "赃物能否善意取得？", which proves the id was honoured. Then it does what a user would do. It toggles the bookmark through `getBookMarkListener().onClick(null)` and waits for `hasBookmark`. It agrees through `onAddRenkeClick` with a throwaway ImageView. It posts a comment through `RepositoryFactory.getAskqueRepo(app).postCommentray(66, …)`, blocking so the comment exists before the second visit. I go to the repository for the comment because driving the comment input would add UI noise that is not under test here. I probably need `AppRun.settle` afterwards so the agree request finishes.

On the second `open(app, 66)` I expect the bookmark to be restored and `agreedNum` to be 6, one above the 5 the existing test sees. That assumes the fake server starts question 66 at 5 agreements, which still needs a check. The new comment sits near the end of the list, so I scroll to item count minus 2 before I look for "我也想问这个". RecyclerView only binds visible rows, so `AppRun.texts` would otherwise miss it.

The edge case is an unknown id. Opening 999 must end in `netErrorFlag` being true and must not quietly render some default question. All condition waits go through `AppRun.until` with timeouts, so a failure shows up as a clear assertion and not a hang.